When the screen for choosing a ticket lot while editing an event closes before the lot list finishes loading, the network request keeps running and can call back into a screen that is already gone. Loading should stop when the screen is destroyed.

Right now `carregarLotes` builds a local `RequestQueue` with `Volley.newRequestQueue(this)`, adds a `StringRequest` to the `getlotes` endpoint, and lets the local reference go. Nothing stops that queue. If the user leaves the activity while the request is in flight, the response listener still runs afterwards, probably touching `progressDialog` or views of a destroyed activity. The queue also holds a reference to the activity context longer than it should.

I'll move the queue into a field, assign it in `carregarLotes`, and override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. The null check covers a destroy that happens before `carregarLotes` has created the queue. Stopping the whole queue fits better than cancelling single requests, because this screen owns the queue and nothing else uses it. A test should pin down two things. First, destroying the activity while a request is pending must not run the listener. Second, the dialog must not be touched after destroy.